In cloud search, renaming or deleting an item while the results are filtered breaks the result list. Afterwards the screen behaves as if only the filtered items exist. The full results should survive both actions, and a deleted item should leave both the filtered and the full list.

In both the rename and the delete callbacks, the code assigns `yunpanAdapter.getDatas()` to the activity's `datas` field. The comment notes that this list can be a filtered one. So one rename or delete silently replaces the activity's full list with whatever subset is on screen, and the hidden items are lost. The fix is to work on the shown list through a local variable and stop reassigning `datas` there.

For rename, removing and re-inserting at `position` in the shown list is still right, because `position` indexes that list. The bean is probably the same object held in `datas`, so `setName` updates it there too, though that needs a check. Delete also has to drop the bean from `datas`. Both removals go by equality, so when the adapter holds the same list as `datas`, the second call finds nothing and does no harm. A test should filter, rename or delete an item, clear the filter, and check that every other item is still there and the deleted one is gone.